The record screen has its two tabs swapped. It asks the server for queryPayList type 0 under the consumption (xiaofei) tab, but type 0 is recharge (chongzhi) records, so each list shows under the wrong heading. The pages should be mapped correctly. Tests should also stop having to close the post-login notice themselves after every login.

RecordFragment currently treats "xiaofei" as queryPayList type 0 and gives it the 1212 adapter layout, and treats "chongzhi" as type 1. The real mapping is the reverse: type 0 is recharge. So I will flip the condition to pick type 0 when the argument is "chongzhi", and fix the class comment and the 1212 comment to match. The centre-pages test checks the wrong pages today. It reads the consumption row "-游戏消费" at "6.0 元" from records(0) and a "￥30.0" recharge from records(1). After the fix it should read the row from records(1) with the title "-快玩币充值" and "30.0 元", and expect "￥6.0" on records(0). I still need to check that the tab order and pager indices in RecordActivity agree with this.

Separately, every caller of Play.login waits for NoticeActivity and then clicks iv_htwd_delete. I will move those two steps into Play.login itself. That lets centre() in this test drop them. LoginTest's closeNoticeAndRestart then becomes a plain restart, and the bind-phone test loses its manual close. Any test that wants to inspect the notice itself can no longer see it once login returns, because login now closes it, so those tests probably need a look.